The contact details screen's default account identifier field is an unconfigured `AccountIdentifierDetailField()`, so it has no defined identifier type or label. It should show an IBAN with a plain "IBAN" title. Integrators also want to build this screen configuration in a Kotlin DSL style instead of calling the builder by hand.

Today `accountIdentifierFields` in the builder defaults to a list holding one `AccountIdentifierDetailField()` built with none of its properties set. Which identifier it shows and under what title depends on that field's own defaults, which I'd still need to check. I want the default to say exactly what it shows: `identifierType` set to `ContactAccount.Identifier.Type.IBAN` and `title` set to `DeferredText.Constant("IBAN")`. The form screen gets a matching IBAN/"IBAN" default field, so the two screens should agree.

For construction I'm adding a top-level `ContactDetailsScreenConfiguration { ... }` function. It applies the initializer to a fresh `Builder()` and calls `build()`, matching the functions the form and other screen configurations are getting. The field default relies on `AccountIdentifierDetailField` already having a lambda-style factory, which I should confirm. A test should check that the default list has one field with type IBAN and title "IBAN", and that the DSL function carries overrides into the built configuration.